The targets screen no longer works with the current goals data. A muscle group's id now arrives as text while the targets screen still identifies muscle groups by number, so goal breakdowns probably no longer line up with their category or muscle rows. A successful goals result can also come back with no data at all. Progress percentages and per-muscle set rows should again reflect the user's goals, and an empty successful result should not break the screen.

In CreateTargetsDisplayablesUseCase the Success branch hands goalsRepositoryResult.data straight to buildDisplayables. The category percentage filters goalsBreakdown with it.muscleGroup.id in categoryMuscleGroupIds. The muscle sets builder filters the same way against muscleGroupsExtIds and sorts by indexOf on the id. Those id lists hold numbers, but muscleGroup.id is probably a string now, so the membership checks either fail to compile or never match. Success data is probably nullable too, so the direct call no longer type-checks.

I convert the breakdown id with toIntOrNull at each comparison and keep the id lists numeric. The other option is to turn every list into strings, but those lists are probably used elsewhere in the class, so changing them would reach further. With toIntOrNull, an id that is not a number becomes null and is not in either list, so that breakdown is dropped. The sort only sees entries that already passed the filter, so indexOf never has to handle a missing id. If nothing matches, the percentage still comes out as 0 through the NaN path the existing comment describes. For a Success with null data I show LoadingDisplayable rather than an error message, because a missing payload most likely means the data has not arrived yet.

Tests should check that string ids like "12" match numeric category ids and give the expected floored percentage. Non-numeric ids should be ignored. The muscle sets output should follow the order of the given id list. A null Success should produce one loading item. I still need to check whether other callers of muscleGroup.id need the same conversion.